Profile UPI ID changes lack coverage for one sequence. A user validates an ID the bank confirms and declines it, then tries an ID the bank cannot confirm. That second ID must be refused with the failure message, and the saved account must stay as it was.

MyProfileActivityTest already drives profile changes through helpers such as profile, change, alert, ok and serverRows. It covers single validations, but not a sequence where one validation follows another. The risk is that the screen probably keeps something from the first, confirmed lookup, such as the returned name or a "validated" flag. An unconfirmed ID entered next could then reuse that state and be offered for saving. I am only adding a regression test here, not changing the activity, so the test itself has to catch any such carry-over.

The test starts with acmebattery@okbank saved. It changes to acme.house-12602@upibank, waits for the confirmation alert with the ACME BATTERY HOUSE name, and presses btnNo. It then changes to nobody@okbank. It expects the "Validation process failed,Kindly try again after sometime" alert and dismisses it with ok. Finally it checks that the first BANK_MASTERS row still has AccountNo "acmebattery", so nothing was saved.